Many Robolectric test classes repeat the same setup in their @Before method. Each one points the application's native library folder at its data folder, because Fresco's loader needs one at start, and then initializes FrescoImageLoader. The copies drift and add noise. Test setup should get image loading ready through one shared call, so the workaround lives in a single place.

Right now each test's setUp, including ImPushTest, gets the ApplicationInfo. In ImPushTest it comes from the `app` field; in the others it comes from RuntimeEnvironment.getApplication(). Each then sets nativeLibraryDir to dataDir, with a comment saying the test host has no native library folder, and calls FrescoImageLoader.getInstance().initialize(app, true). The same block is pasted into SettingPagesTest, LiveCollectActivityTest, the user-edit tests, MessageChatRefusedSendTest, MineFragmentTest and probably more. SettingPagesTest even uses fully qualified names inline. I want one helper, Images.start() in com.bralefen.start, that holds the nativeLibraryDir workaround and the Fresco initialization. Every setUp then calls only that, and the ApplicationInfo and FrescoImageLoader imports go away.

The helper probably gets the application from RuntimeEnvironment, since it takes no argument. That is the same instance ImPushTest's `app` should be, but I should confirm that. I also need to check that calling initialize again on each test is harmless, or guard it inside the helper. Ordering matters in ImPushTest and MessageChatRefusedSendTest, where Fresco starts before the LocalApiServer, so I keep the call first there. The real check is that each affected test class still inflates views that use Fresco without a native-library error.